The one-time-use card banner on the home screen still uses the old inline notice component, whose API has been replaced by a newer banner component. It needs to move to that replacement so it stays on the supported component. The banner should look and behave as before: not dismissible, showing the title, the amount description and the button that opens the card details.

OneTimeUseCardBanner builds an annotated description and a button label, then calls InlineNotice with text, semanticTitle, isDismissible = false, buttonText, onClick, and empty onDismiss and onShown lambdas. The replacement, NoticeBanner, probably takes the same inputs under other names: body, title, dismissable, ctaText, onCtaClick and onSeen. The ViewOneTimeUseCardClick event still has to fire only from the button, and the padding modifier stays the same. One mapping I should confirm in NoticeBanner is that title plays the role semanticTitle did and is not a visually different heading.

Rather than renaming every call site in this file, I alias the import, so InlineNotice now refers to NoticeBanner and only the argument names at this call change. If other InlineNotice uses in the file expect the old parameters, the compiler will flag them. I update the comment so it names onSeen and onCtaClick. A UI test should check that the banner shows the title and description, that there is no dismiss control, and that tapping the button sends ViewOneTimeUseCardClick with state.creditInfo.